The feedback screen for describing a problem refers to its layout, views, strings and the back-arrow icon through raw integer resource IDs rather than named resources. Those numbers are unreadable and silently point at the wrong resource, or at nothing, as soon as resources are added, removed or renumbered, which can cause crashes or wrong titles and labels. The sibling feedback screens have the same problem. The screen should refer to its resources by name, so the code is readable, the compiler checks every reference, and the screen keeps working when resources change.

FeedbackProblemDescFragment currently returns a bare integer from getLayoutId and passes bare integers to findViewById, setNavigationIcon, setText and getString. In onCreateView it finds the summary row, and hides it when feedbackSummary.problemDesc is null. Otherwise it finds a label TextView inside that row and fills the label and value depending on whether the description is the unstable-connection case or one of the two wireless cases. In onViewCreated it sets up the toolbar's icon, back navigation and title. The value TextView already goes through com.valvibex.aiwizardlibrary.R.id.title, so this file mixes one named reference with many numeric ones. Numeric IDs are only valid for one build of the resource table, and nothing stops them from drifting.

The fix is to swap every numeric literal for its R constant. The same swap is going through the related fragments, so I am using the names they use. The layout is R.layout.fragment_feedback_type, which FeedbackProblemTypeFragment also returns. The toolbar is R.id.toolbar, which is also what FeedbackMoreOptionFragment looks up. The icon is R.drawable.ic_arrow_back. The summary row is R.id.when and its label is R.id.row_label, matching the "when" row in the problem-type screen. The label strings are R.string.feedback_wifi_or_wan and R.string.feedback_which_band, the same strings FeedbackWifiWanFragment and FeedbackBandFragment use as toolbar titles, so the summary label and the follow-up screen's title read the same. The title becomes R.string.feedback_problem_desc_title.

I considered keeping the numbers with comments, or looking them up with getIdentifier at runtime. Neither one is checked by the compiler, so R constants are the right choice. The setVisibility(8) calls are view constants, not resource IDs, so I am leaving them alone. Several sibling files need a new import of the app's R class. I still need to confirm that plain R resolves to the app's resource class in this file and not to the library's. The library R is written out in full here, which suggests the two can clash.

A test should inflate this fragment and check four things. The toolbar title and back navigation work. The summary row is hidden when problemDesc is null. For "Unstable connection problem" with a value set, the label shows the Wi-Fi-or-WAN string. For the two wireless descriptions with a band set, the label shows the which-band string. A clean build with every name resolving is the first check.